The contact repository no longer builds against the projects API. The API hands back RxJava 2 `Single`s, and `getContact` is typed as a nullable `Contact`. The repository still expects the RxJava 3 type and a non-null contact. It should build again and still give callers an empty list when no contacts come back.

`ContactRepository` imports `io.reactivex.rxjava3.core.Single`. The `ProjectsApi` interface returns `io.reactivex.Single` from its contact calls. Those are different classes, so `createContact`, `getContact` and `getContacts` fail to type-check. Pointing the import at `io.reactivex.Single` fixes that for all three at once. `projectsApi.getContact` yields `Single<Contact?>`, so the repository's `getContact` signature has to widen to `Single<Contact?>` as well. Forcing non-null with a map would throw on a missing contact, so I'll leave null handling to callers. Callers of `getContact` probably need a look for the nullable type.

In `getContacts`, the lambda destructures `(items)`. That depends on `ContactsResponse` supplying a `component1` that resolves here, which is probably fragile given the response is declared nullable. I'll read `response.items` by name instead and keep the `?: ArrayList()` fallback so subscribers never see null. The comment above it still talks about destructuring and should be reworded. A test should pin down two things: a null `items` list maps to an empty list, and a null contact from `getContact` comes through unchanged.